The app initializer's copy-trading paths no longer line up with the shared data manager and response models. The follower-order loader and the position loader need to build their working lists again, store each order's profit as a numeric value, and kick off the follow-account refresh that the shared data manager now exposes. The point is that copy-trading accounts get their follower orders, positions and follow equity refreshed at startup, with no change to how profit, close price or cancellation behave.

Today the follower-order handler reads `data?.followDetailsList` straight into a `MutableList<StShareStrategyData>`. The position handler does the same with `bean.data?.positionList` into `tempCurrentOrders`. Both then assign the result of `ShareDataManager.calculateProfit(...)` to `order.profit`. Inside `ShareDataManager`, a profit computed the same way is stored with `profit.toDouble()`, so `calculateProfit` probably returns a `Float` while `profit` is a `Double`. The response list fields probably come through as read-only `List`s now, so assigning them to a `MutableList` type no longer fits. Last, the background job in the follower handler calls `refreshFollowers()`, while `ShareDataManager` is making `updateFollowAccount()` public. That function refreshes strategy quotes before computing followEquity.

My fix keeps the declared mutable types and converts with `toMutableList()`, falling back to `mutableListOf()` when data is null. I could loosen the declared types to `List`, but the comment on the position path says orders are enriched in a separate list and the shared list is replaced only once every order is processed. A real copy suits that intent. It is shallow, so the order objects being enriched are still the ones from the response. For profit I append `.toDouble()` at both call sites rather than changing `calculateProfit`'s return type, because other callers depend on it. The background job calls `updateFollowAccount()` so there is one refresh path. `finishInit` still cancels `pendingJob` if it is running.

Tests should check three things. When data is null, the handlers run with empty lists. `order.profit` equals `calculateProfit(...).toDouble()` for buy and sell orders. The follower load launches the follow-account update, and `finishInit` cancels it. Other callers of the changed manager API still need a look.